Text stickers have three problems. They render with the default text size and colour instead of the ones configured on the sticker. The delete icon is placed using the resize icon's height. Shrinking ignores the width limit, because it is checked as if the sticker were growing. Stickers should look as configured, icons should sit correctly, and shrinking should stop at the limit.

When TextSticker lays out its TextView, it sets the text, the drawing cache and the gravity, then measures against Sticker.canvasWidth. It never applies this.textSize or this.textColor, so the rendered bitmap always uses the TextView defaults. I'll set both before the measure specs are built. The size matters there because it decides the measured height, which is left unspecified. The delete icon's dy is computed from Sticker.resizeIcon.getHeight(), even though only deleteIcon's null and recycled state is checked first. That gives a wrong vertical offset whenever the two icons differ in size, and it can touch a resize bitmap that is null or recycled. The fix is to use deleteIcon's own height. The same line exists in the base Sticker draw code, so it needs the same fix there.

In shrinkBy, the width check passes dx as a growth amount. A shrink then gets tested as an expansion, and the minimum is never enforced. Passing -dx checks the size the sticker would actually have. The base class gets the same sign flip for both axes. TextSticker keeps its height check at 0 and forces dy to 0, because its height comes from the text. The comment needs updating to say dx is taken off, not added. Tests should cover three things: a configured size and colour show up on the TextView, shrinking stops at the width limit, and the delete icon's offset follows its own height.